The pass editor tests cover only passes that are created from the empty list. Nothing checks the "Customize" entry that opens an already stored pass from its detail screen. Two behaviours need coverage. First, a free user who taps Customize in the pass's details sheet should see the premium upsell ("This is a premium feature"). Second, for a pass that was made in the app, Customize should open the editor on that stored pass, and a saved change should show in the pass's detail and in the stored data. These paths can regress without any test noticing.

The editor tests so far start from an empty pass list, build a pass in the editor, and check for things like the "Save" and "Discard" flow. PassDetailTest already has helpers I can reuse: storePass to put a pass in the store, openMenu to open the detail screen's menu, and cache() to reach the pass cache. Reusing them keeps the new tests short. It also means they go through the same MAIN start with "passId_extra_key=" that the detail tests use, instead of building another setup. These new tests store passes, so they must run after the empty-list tests. I'll leave a comment saying so.

For the free-user case, I store a pass, open its detail, choose "Details", and then "Customize". The assertion is that the upsell text appears. For the editing case, the stored pass has to count as one made in the app. I make a copy with PassImpl.copy and set the flag that marks it as custom, keeping every other field; the mask arguments are there so that only the custom flag changes. I then run generateImages on the cache through runBlocking, so the detail screen has the images it needs. That test opens Customize straight from the menu, without going through Details, which is probably how custom passes expose it.

The test should pin down several things. After typing "Hamburg" into "Name" and saving, the screen shows "Hamburg" and no longer shows "Berlin", which is probably the storePass default. "Save" is gone, meaning the editor has closed. Finally, the cached pass with the same id has "Hamburg" as the value of its first main field. That last check proves the edit was written to the stored pass rather than to a new one.